The group screen blocks the main thread until the group has finished loading from the network. When the backend is slow, nothing appears on screen and the UI hangs. The screen should come up straight away while the group loads in the background. The list should fill in from the freshly stored data once loading is done.

Today loadGroup starts a daemon thread that calls Connect.loadGroup with a GroupParser, then calls thread.join(). After that the view-creation method calls init(), which builds the list from the database on the calling thread. The join is there so that init reads what the load just stored. But the main thread sits waiting on the network, which is what makes the screen hang. I'll drop the join and have the loader thread, after Connect.loadGroup returns, post init() to groupListViewItem so it runs on the main thread. The direct init() call after loadGroup has to go, or the list would be built too early from stale data. I'd rather not build init() early and then refresh it, because posting keeps a single build path and keeps the ordering that the comment relies on.

One edge case: if the view is gone by the time the load finishes, the posted runnable may still run, and that probably needs a look. The try/catch for InterruptedException becomes mostly vestigial. A test should hold the backend, check that the activity sets up while the loader is still blocked, then release it and wait for the group list adapter to show the items. The shared test setup also needs to wait for the adapter.